The click listeners for the change-password, intruder and vault screens still call `Intrinsics.e` from a package named `ng`, and the vault's move action depends on a separate top-level move task class. We want these listeners to use the standard Kotlin runtime helpers and to stop depending on that standalone task type. The vault's move button should keep behaving the same for the user: it records the "action_move" key and then starts the move flow.

Today `ChangePassClickListener` picks a case from `actionId`, casts `target` to the matching activity, and runs an `ng.Intrinsics.e(activity, "this$0")` null check. In the default case it sets `BaseApplication.instance.setKey("action_move")` on a `VaultActivity` and then builds a `CollectVideosToMoveTask` to launch in `activity.ioScope`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Their task classes are becoming nested in their activities or are built without the extra null argument. So I swap the import and the three check calls here too. Otherwise this file still depends on the old helper.

For the move action I could point the launch at wherever the collect task ends up. It is simpler to have the listener call `activity.binding.ivMove.callOnClick()`, which hands off to whatever the activity's own move button already does. That keeps a single code path for the move flow and drops both the task import and the direct coroutine launch here. The `CoroutineHelper` import probably becomes unused in this file. I still need to check that the `ivMove` listener in `VaultActivity` really starts the collect-and-move work, and that it does not reset the "action_move" key, since the key is set just before. I also need to check that `binding` is initialised whenever this listener can fire. A test should confirm that the default case sets "action_move" and triggers the `ivMove` click, and that cases 0 and 1 still call `onBackPressed` and read `tag_size_intruder` with a default of 3.